The settings list draws its titled sections with a different look from the rest of the settings page. A titled group should use the same card as the page's other sections, so the page looks consistent.

Today `SettingsComponents.section(title, content, composer, changed)` passes straight through to `SettingsSection` from app.settings. The other sections of the page use the card in `SettingsCardKt.SettingsCard`, so this group looks different. `SectionHeader` in app.animation is meant to draw that same titled card. It takes the same title, content lambda, composer and changed-flags arguments, so I can swap the target without touching callers such as the SettingsScreenLambda rows. I prefer this to restyling `SettingsSection` because that would leave two card implementations to keep in step.

I still need to confirm a few things. `SectionHeader` must really render the `SettingsCard` look. Its parameter order must line up with the `changed` bitmask that the compose call passes through unchanged. After the switch I drop the `SettingsSection` import here and check whether anything else still calls `SettingsSection`. A UI check should show that a titled settings group matches the other sections and shows its title once.